Restoring an SMS backup asks the user to make the app the default SMS app, which opens a system screen. If the app is recreated while that screen is up, for example after a configuration change or after the process is killed in the background, the fragment loses track of the restore it started. On return, the role result handler runs against a restore helper that no longer exists, so the restore fails or crashes. A pending call-log restore is lost the same way. Whichever restore the user chose should continue once they come back.

In `SmsFragment`, choosing a file in `restore` sends it to `restoreBackup.restoreClicked`. Files whose name starts with `CALL_BACKUP_PREFIX` are treated as call logs, and everything else as SMS. For SMS, the flow eventually launches `smsRoleLauncher`, and its callback calls `restoreBackup.initRestoreProcess()` once `isDefaultSmsApp()` is true. `restoreBackup` and `pendingCallLogs` are plain instance fields. The launcher is registered at construction, so a recreated fragment still gets the result, but its fields are back to their defaults. Probably `restoreBackup` is null at that point, which makes the callback throw, and the file the user picked is gone.

I'll keep the chosen SMS file in a new `pendingSms` field and set it in `restore` just before `restoreClicked` on the SMS branch. In `onSaveInstanceState` I'll write the paths of `pendingSms` and `pendingCallLogs` as strings, skipping null ones. In `onCreate` I'll rebuild the `File` objects when a saved bundle exists. A path string is enough because the file itself stays on disk; only the reference is lost. In the role callback, if `restoreBackup` is null I'll call `restore(pendingSms)` to rebuild the helper and go through the normal path again. That works now that the app is the default, and it is simpler than serialising the helper's internal state. Before relying on that, I still need to confirm that `restore` creates `restoreBackup`. If the helper survived, I keep calling `initRestoreProcess()` as before. The call-log permission callback itself stays as it is; only its pending file now survives recreation.

A test should start an SMS restore, recreate the fragment while the role request is open, grant the role, and check that the same file is restored. It should do the same for a pending call-log file under the permission flow. It should also confirm that denying the role still shows the `sms_restore_needs_default_app` toast.